When a vendor push notification is tapped while the app is not in front, the handler routes to MainActivity, but the push's link (for example the "mine" deep link) is dropped. The user should land on the page the notification points to, once MainActivity starts.

Today HandleThreeNotifyActivity parses the pushMsg JSON, saves the notice id under "noticeId", starts MainActivity and finishes. The "url" field never survives that hop, so MainActivity only runs getIntentData on its own intent and the deep link is lost. Passing the url as an extra on the MainActivity intent would be one route. But MainActivity's intent handling already branches on several values, and other entry points probably need the same deferred link. So I would rather park the link in a small shared holder and have MainActivity consume it once after getIntentData. It must be cleared after use, so a later plain launch or recreation does not reopen it.

The existing push test already checks the queued MainActivity intent, that the vendor activity is finishing, and the saved notice id. I will keep that intent, start MainActivity with it, and assert that the next screen's data string is "dayoucinema://mine". The personal-center tests also need a look, since the 票夹 row now opens a dayoucinema://ticketList link.